The game-list code uses unclear parameter and local names such as `cp`, `cacheList`, `allDatas` and `indexG1`, which hide what the values mean. Rename them so the paging, asset-fallback and recent-games code reads clearly without changing any behaviour.

Right now `loadPage(int cp)` in GamePresenter logs the value and forwards it to `source.fetchPage(cp, ...)`. GameHttpSource then sends it as the "page" query parameter. So `cp` is simply the page number, and the name should say so. In the asset fallback, the list parsed from games.json is called `cacheList`, but it comes from the bundled asset, not a cache. `assetGames` states its origin. In AppPrefs, `setAllGames` takes `allDatas`, which is really the games JSON. `setSecondOpenGame` keeps slot 1 in `indexG1`, which is a game id, not an index.

These are pure renames. The same value flows everywhere, and the `size() > 0` check and the slot-shifting condition stay exactly as they are. To keep everything consistent I also rename the parameter in the GameSource and GamePagePresenter interfaces and reword their javadoc. No test should change. The existing paging and recent-game behaviour should still pass untouched.